The initialization code is hard to follow because its names contradict what the values are. In InitFlow, a field called sessionId holds the channel ID, a method called requestToken checks for an SDK update, and handleCheckResult takes a "success" flag and a "versionCode" that really mean "an update exists" and "update type". Similar mislabels, plus unused imports and locals, appear in the SDK entry points that create the flow. Names and leftovers should be cleaned up so that they match the data, with no change to how initialization, update checks or session handling behave.

InitFlow works today, but almost every name in it points the wrong way. The constructor takes a userId that its own Javadoc calls the channel ID and stores it in a field named sessionId. That field is then passed to initSdk and getLang as the channel, and in startInit it overrides the value from DeviceUtils.getChannel unless it equals "". Meanwhile applySession writes the real session id into AppConfig.sessionId. So one class uses the word "session" for two unrelated values. The boolean parameter isValid is the stored agreement flag and is assigned to agreed. The LocalCache field is called permissionChecker even though all it is asked is isCacheValid.

The same mislabeling runs through the update path. requestToken does not request a token. It calls checkSdkUpdate with the channel. handleCheckResult names its first argument success, but a true value means an update is available. Its second argument, versionCode, is compared with "2" to choose between the optional and forced dialogs, so it is an update type, not a version. applySession calls its argument userAccountInfo2, and fetchNotice puts a LocalizedStrings into a local called userAccountInfo. startInit creates a Properties object it never uses, and that is the only reason the import exists.

I am treating this as a pure rename and cleanup. The field becomes channelId, which also removes the clash with AppConfig.sessionId. The constructor parameters become channelId and agreed, and the cache field becomes localCache. requestToken becomes checkUpdate. The check-result parameters become hasUpdate and updateType. The locals become sessionInfo and strings. The dead Properties goes away. I could also tighten the behaviour the inline comments describe. A null channelId still passes the "".equals test, unboxing hasUpdate still throws on null, updateType still has to be non-null, and an exception in applySession still skips the listener. I am not changing any of that here, because I want every line in this pass to be checkable as behaviour-neutral. I only rewrite those comments so they use the new names.

The callers need matching edits. SdkInitializer reads isAgreed into a Boolean isValid and builds an InitFlow into a local it never uses. Since the flow starts itself from its constructor, I can rename that Boolean to agreed, rename the channel local to channelId, and drop the unused variable. ActivityLauncher gets the same isValid to agreed rename. In QYTXApi, the parameters initInfo and mExitListener1 become initListener and exitListener. The WindowManager fetched in the exit dialog is never used, so it and its import go, along with the unused ArrayList import. setExtData's userId is really a role id, and getRoleinfo sends role data, so I rename them to roleId and sendRoleInfo. The getRoleinfo definition has to be renamed to match, so I still need to look at that.

Because requestToken and handleCheckResult are public, I need to search the whole project for other callers of requestToken, and for anything that relies on the parameter names, before renaming. Reflection or string lookups are unlikely but worth a quick grep. I also need to confirm that none of the getters read in applySession changed, since the edits there only touch the receiver name.

Tests should fix the existing behaviour so the rename can be shown not to change it. In startInit, a non-empty channelId passed to the constructor must override DeviceUtils.getChannel, and an empty one must not. In handleCheckResult, with hasUpdate true, any updateType other than "2" must show the forced dialog and report "update" to the listener, while "2" must take the other branch. applySession must still write "token", "sessid", "qq" and "phone" into AppConfig.userInfoMap using String.valueOf, and save sessid and token under "game". The InitFlow constructor must still set status to 0 when either the agreement flag or the cache check is true.